When I leave the point screen and come back, the banner pager no longer scrolls by itself, even though the banners are still there. On every later return to the screen, banner auto-scroll should start running again, while the profile still refreshes as it does now.

Right now `onResume` in this `PointFragment` has two paths. The first resume clears `mIsFirstVisible` before the banner request, and auto scroll starts only once that request answers. Every later resume just calls `getProfile()`. Auto scroll is probably stopped somewhere when the screen goes to the background. Since nothing on the later-resume path starts it again, the banners stay still. The fix belongs in that else branch: after `getProfile()`, resume auto scroll on `pager_section`. I will go through `view?` so a resume without a view does nothing. I will also update the comment above the branch so it describes both paths.

There is one edge case. The flag is cleared before the banner request, so a second resume while that request is still loading takes the else branch. That would resume auto scroll on a pager that may still be empty. I need to check that `resumeAutoScroll` handles that case calmly. Whether this fragment should reset `mIsFirstVisible` when its view is recreated, as the other `PointFragment` now does, also needs a look. A test should show that auto scroll runs again after a pause and resume, and that the first resume still starts it only after the banner request answers.